In the activity list, a row with fewer pictures than the one before it in a recycled view still shows the leftover images in its empty picture slots. Each row should show only its own pictures, with any unused slots left blank.

Right now, when stringList is non-empty, the loop runs over the whole list and loads each URL into the child ImageView of pictureLl at the same index, but only for indexes up to 3. Any slot past the list's length is never touched. When the row is recycled from an item with more pictures, those slots keep the old bitmaps. The comment above the loop even states this. An out-of-range index is also only skipped by the inner check, not prevented by the loop bounds.

I'll flip the loop so it walks the slots instead of the list. It stops at index 3, and also at pictureLl.getChildCount(), so it never casts a null child. Slots that have a URL load it through Glide, and the rest get setImageDrawable(null). I'm not toggling slot visibility here, because other code may already set it; that still needs a look. The comment has to change to match. A test should check that binding a row with four pictures and then one with a single picture leaves slots 1 to 3 with no drawable.